The bridge-pairing Bluetooth scanner screen still uses the old lock connection class from the `ble` package and calls `MiscUtils.resToString` for its status and "already bound" strings. Elsewhere in the app the string lookups are being consolidated onto a single `MiscUtils.getStringRes` helper, and lock connections now go through the smart-lock manager. This screen should do the same, so that there is one string helper and one shared lock connection. Scanning, disconnect-before-scan and the messages shown to the user should stay the same.

Right now, when a scan starts, this fragment lazily creates a shared `LockBleConnection` singleton using double-checked locking on its class object. It then disconnects that connection and, depending on `pairData().pairType()`, disconnects either the SoftAP master or `AjcIotTransceiver`. Two strings are resolved through `MiscUtils.resToString`. The first is the "already bound" tip set as `bridge.msg` when `isPairable` is false. The second is the connect-step text that `timeoutRunnable` shows. Other callers are moving to `MiscUtils.getStringRes`, so `resToString` is becoming the odd one out here. Lock connection handling is meant to live in `BleLockManager` in the smart-lock package.

The fix is to swap the import for `com.elrifen.home.business.smartlock.BleLockManager` and use it in every place this file touches the singleton: the null checks, the `synchronized` block, the construction, and the `disconnect()` call. I keep the double-checked structure exactly as it is, so the one-instance guarantee does not change. I will not move creation into a factory here, because other code probably assigns `instance` the same way. I still need to check that `BleLockManager` exposes a settable `instance`, a no-arg constructor and `disconnect()`. Its task base now reaches the link through a field named `connection`, so I should confirm nothing else in this file reads the old field name. The two string calls become `getStringRes` with the same resource IDs, so the user-visible text is unchanged.

Other files change together with this one. `ResourceUtils` users move to `MiscUtils`, `getString` and `format` become `getStringRes` and `formatWithLocale`, and remaining `resToString` calls elsewhere still need a look. A test should pin down three things. A non-pairable bridge gets the bound-tip message. The timeout sets the connect text. Repeated scans reuse one `BleLockManager` instance and disconnect it before scanning.